When the add-trip screen opens, the trip name field does not get the keyboard focus, so the user has to tap it before they can type. The field should take the focus once, on its own, when the screen first appears. Typing should then start right away, and the field should not grab the focus again on later recompositions.

Right now method l in c_2 reads the trip name, then builds a "layout" node with a "field" leaf that carries the label, value and onValueChange. The leaf gets null as its modifier, so nothing ever requests focus for it. To fix this I need a focus requester that survives recomposition. I remember a k0.n_2 through Material.remember and attach it to the field by passing androidx.compose.ui.focus.a_2.a(f0.n_2.a, focusRequester) as the modifier in place of null. To fire the request I use a launched effect, T.d_2.f, with a constant key, A6.A_2.a. That makes it run once per entry into composition, not on every keystroke. The coroutine body goes in app.currencypicker.StoreFlushCoroutine, which takes the requester. The class name is unclear, and I still need to check that its body actually calls the request on the requester.

I prefer the effect to calling the request inline during composition, because that would re-fire on every recomposition and could run before the modifier is attached. The suggestion list, onSuggestion and scrollState stay as they are. A test should check two things: that the field is focused right after the screen composes, and that focus does not jump back to it after the user moves focus away and the name changes.